The login module's event handler switches on raw numbers (1, 2, 7, 103–114, 202) and tests the Facebook result against a bare 0. Nobody can tell which protocol, UI or Facebook event each branch handles without cross-referencing the senders, and a renumbered event would silently break the match. Local names like `rstr`, `pld`, `tmpAccount`, `Tok` and `tok2` say nothing either. The handler and the server account list parser should read clearly and match events by their declared names. Login behaviour, state transitions and parsing results must stay exactly the same.

`OnEvent` in `LoginModule` dispatches everything through one switch. The cases are literal integers: 1 for the handshake result, 2 for the login result, 7 for a forced close, 103 to 114 for UI buttons and 202 for the Facebook login result. Inside the 202 branch, success is `arg0 == 0`. The senders in the UI class and `LoginProtocolImpl` post the same bare numbers. So the pairing between sender and handler depends only on both sides writing the same digits. The existing log text already names `ILoginService.EVENT_FORCE_CLOSE` and `FB_EVENT_LOGIN_RESULT`, which shows the events do have names. The code just doesn't use them.

I'll switch each case label to the constant from the interface that owns the event. Protocol events come from `ILoginProtocol`, button events from `ILoginModule_UI`, and the Facebook result and its success code from `FacebookAPI`. The senders get the same treatment in the same step, so both ends refer to one definition. Before relying on this, I still need to confirm each constant's value matches the literal it replaces. Java case labels must be compile-time constants, so each one has to be a `static final` primitive. A `switch` also rejects duplicate labels, so a collision between a protocol value and a UI value would show up at compile time, not as a silent mismatch.

I'm not reworking the dispatch into a map of handlers or splitting per-source handlers. The branches share the state machine and the account collection heavily. The goal here is readability with zero behavioural change, and a structural rewrite would blur that. Renaming sits in the same spirit:
- `rstr` becomes a descriptive name for the account list string.
- `pld` becomes `kPreLoginData`.
- The many `tmpAccount` locals become `newAccount` throughout the handler and the state callbacks.
- In the parser, `Tok`/`tok`/`tok2` become `tokenizer`/`accountData`/`fields`, and its `account` parameter becomes `accountCollection`, since it is a collection, not an account.

In the parser I also use `nextToken()` in place of casting `nextElement()`. For a `StringTokenizer` these return the same string.

Two small edge cases need care:
- The Facebook log line drops its `(String)` cast on `arg1`. String concatenation calls `toString` anyway, so a string prints identically. A non-string `arg1` would no longer throw on that line, but the `((String) arg1).split(",")` right after still casts, so the outcome for bad input is unchanged.
- Every `case` block keeps its `break` and its state checks. The ordering inside the login-button branch stays as it is: a stored access code wins over the type-0 FastLogin path.

Also changing with this:
- The UI class's `PostEvent` calls.
- `LoginProtocolImpl`'s `PostEvent(2, …)` on uninitialised paths.
- Its login flag bytes, which should use the `LOGIN_PROTOCOL_FLAG_*` names. Its `(byte)` casts on values that already have the right type can go.

The `FBActivity` broadcast intent variable gets a meaningful name too. Any other code posting these numbers probably needs the same pass, and I should search for remaining literals.

Tests should pin that each named event still reaches its branch. For example, posting the login result with pre-login data updates a matching account's type, ID and access code, or appends a new account when none matches. The Facebook branch should act only on the success code. For the parser, tests should cover:
- An empty string only clears the collection.
- Consecutive or trailing tabs add no entries.
- "0,abc,nick," yields type 0, AppID abc, nickname nick and no access code.
- A four-field entry sets the access code.
- A non-numeric type still makes `Byte.valueOf` throw, as it did before.